The section screen code still wraps view-model state reads in explicit casts. The appInfos loop casts to List, and the icon list is cast after picking between matchedIcons, miscIcons and iconPackDrawables. These casts add noise and hide what the state holds. Reads should rely on the states' declared element types, matching the cleanup being done in the other screens.

In this section screen, the requestIconsSectionId branch iterates `(List) vm.appInfos.getValue()`, casts each item to PreviewCustomAdapter, and draws its icon and name. The other sections pick a state by id and cast its value to List before passing it to ChunkedGrid with 4 columns. The casts are there because the state reads were treated as returning Object. They are probably only redundant if appInfos, matchedIcons, miscIcons and iconPackDrawables are declared with a List-compatible value type, and that still needs a look. The same cast removal is happening in other screens, for isLoading, searchText, statusText, languages and columnCountState.

I drop only the outer List casts and keep everything else as it is. The per-item PreviewCustomAdapter cast stays, because the loop variable is still Object. The conditional picking among the three icon states must still produce a type that getValue() resolves to a List. That holds only if all three states share a compatible type. The real check is compilation. Behaviour should not change, so a render of each section id showing the same items is enough to confirm it.